The red dot on the 发现 tab currently appears only when something in-process posts a bus event. A real push notice from the JPush client never reaches the tab bar, so users are not alerted to new messages. A notice from the push client, delivered as a NOTIFICATION_RECEIVED broadcast, should switch tab 2 to its icon with the dot.

Today HomeTest proves the dot appears by calling RxBus.getInstance().post(1) directly. After that, tab 2's drawable changes from maintab_3_selector to maintab_3_selector_msg. That only shows the in-process bus path works. The real trigger is the JPush client sending "cn.jpush.android.intent.NOTIFICATION_RECEIVED", and nothing proves that this broadcast reaches TabMainActivity. I want the test to drive the app the way the push client does. It should send that intent, scoped with setPackage to the app's own package and carrying "cn.jpush.android.NOTIFICATION_ID" (7 here). Then it idles briefly and checks the icon swap. This pins the behaviour to the public push contract rather than to an internal event number. Posting the bus event stays possible, but it would hide a broken receiver.

On the app side, a receiver has to pick up that action and end up changing the tab icon. Probably it is registered by TabMainActivity itself, or it is a manifest receiver that forwards through the bus. Either way, the receiver should be checked to make sure it sees an explicitly packaged broadcast. Once this test stops posting to the bus, its RxBus import has no use and goes away. The test should keep asserting the before-state icon, so a dot that is already present cannot pass by accident.